FollowerSprite no longer compiles against the renamed sprite and engine APIs. It still reads a cell's position through the opaque fields bG and bH, its size through h() and i(), and the view origin through Engine.camera. FollowerSprite needs to build and keep tracking its parent at the same screen position, so followers still render correctly.

FollowerSprite's constructor sizes itself from the source cell's position and dimensions and copies the width, height and layer into its own scaled fields. Its update method places the follower at the view origin plus SpriteManager.referenceWidth/referenceHeight, plus the parent's coordinates divided by scaleFactor. CellSprite now exposes posX, posY, getWidth() and getHeight(), and other call sites such as ArmyManager already use them. SpriteManager reads the view origin from Engine.window instead of Engine.camera, so this class breaks on the old names.

I'll swap in the new accessors and point the origin at Engine.window.bG and bH, the same as SpriteManager. I won't restructure the offset math, because only the names changed and the centered adjustment and scale handling must stay as they are. A test should check that a follower built from a cell gets that cell's width and height. It should also check that after update the follower's position matches the window-plus-reference-plus-scaled-parent formula. Other users of the old names probably need a look too.